Intent extra and argument keys such as "cz.prineno.majetek.tabl.ARG_ROOM" and ARG_ITEM are written out as string literals in every fragment and activity that uses them. Loader ids are bare numbers (1, 2, 3) whose meaning lives only in comments. A single typo in a key or a wrong number fails silently: the extra reads back as -1 or a different loader runs. I want every screen to refer to these keys and loader ids in one shared place, so the names stay consistent and readable and the item list, rooms list and item record screens keep behaving exactly as they do now.

Today ItemsFragment reads the room id and room name from its arguments using literal strings like "cz.prineno.majetek.tabl.ARG_ROOM" and "cz.prineno.majetek.tabl.ARG_ROOM_NAME". In onCreateLoader it switches on the raw ids 1, 2 and 3. A comment explains that 1 loads kinds, 2 the item list and 3 the stats. openItem puts ARG_ITEM and, when there is a room, ARG_ROOM plus FLAG_ACTIVITY_CLEAR_TOP. The same literals recur in RoomsFragment, ItemFragment, RecordFragment and ItemRecordActivity. All of them must agree byte for byte. Nothing checks that they do, because Bundle.getLong with a default of -1 quietly returns -1 on a mismatched key, and the code treats -1 as "no room".

The cause is plain duplication. I'll add one holder class, Constants, in the tabl package. It gets static final String fields for ARG_ROOM, ARG_ROOM_NAME, ARG_ITEM, ARG_ITEM_ID, ARG_LIST_CATEGORY, ARG_LIST_SEARCH and ARG_PREVENT_ITEM_CLICK. It also gets int constants LOADER_CATEGORY, LOADER_ITEM and LOADER_STATS. The string values must stay identical to the current literals. Intents built by one screen are read by another, and any bundle saved under the old keys still has to resolve. The loader ints must keep the values 1, 2 and 3. ItemFragment and RecordFragment register their item loader under 2, and BaseListFragment probably does too, so changing the numbers could change which loader a given LoaderManager reuses.

I considered putting the keys on BaseListFragment or on each activity. The keys cross the activity and fragment boundary, though: ItemRecordActivity reads ARG_ROOM, and ItemsFragment.openItem writes it. A neutral class fits better than tying them to one hierarchy. The loader ids have to be compile-time constants (static final int) so they can stay as case labels in the switch statements. Enums or resource ids would not work as case labels here.

In ItemsFragment the switch in onCreateLoader keeps its fall-through-free shape. The room -1 fallback to the unscoped kinds, items and stats URIs is unchanged. Only the labels and keys change, and the comment is reworded to name the loaders instead of the numbers. openItem and the overload that maps -1 back to null keep their logic. Only the key references change. A subtle point is that the item loader reads the room from the fragment's arguments but reads the category and search from the loader args. That mix stays as it is.

Other places have to switch over at the same time. RoomsFragment's getItemsUri, its loaders and openRoom need it. ItemFragment's initLoader call, its FullscreenImageActivity extra and its loader need it. RecordFragment's restartLoader call and its javadoc, which currently says "loader 2", need it. ItemRecordActivity's room checks and its location menu intent need it. Other files that use these literals, probably BaseListFragment and the activities, still need a look so that no literal is left behind. A grep for "cz.prineno.majetek.tabl.ARG_" should come back empty apart from Constants.

For tests, I'd pin each Constants string to its old literal value and pin the loader ids to 1, 2 and 3. Then a round trip, such as opening an item with and without a room, should show that ItemRecordActivity still picks RecordFragment when the room is 0 or more and DistributionFragment otherwise. It should also show that CLEAR_TOP is set only when a room is given.